The presenter that uploads avatars and feedback images casts its model to MineDataLoader before every request. It does the same in the other Mine presenters too. The cast is noise and hides the generic typing. Calls should read cleanly and still behave exactly as they do now.

AvatarUploadPresenter extends BasePresenter<MineDataLoader, UploadView>. Even so, the feedback submit call and loadUploadServerUrl both write ((MineDataLoader) model).request(...). The presenter's type parameter already names MineDataLoader, so model is probably typed by that generic and request is reachable directly. If so, the cast is redundant and only clutters the call. It might also hide a mismatch if the generic ever changed. Dropping it leaves each request, its MineApi call, and its observer (submitObserver, uploadUrlObserver) exactly the same. The NetworkSettings.isConnected() guard stays as well.

The same redundant cast appears in HelpFeedbackPresenter, ExpressPresenter, CustomServicePresenter and AddressPresenter. I'll clean them all at once so the package stays consistent. AddressPresenter's comment on createModel mentions "the casts of model". I'll reword it, because it still depends on createModel returning the shared MineDataLoader. I'll also drop an unneeded HomeworkListInfo.Homework cast in HomeworkListPresenter. The compiler is the real check here: if model's declared type doesn't expose request, the build fails. A quick test that the upload URL request still reaches its observer is enough.